The popup menu builder in UmlClassifier contains leftover clutter: an unused local variable with a stale "Creating menu" comment, and a menu item variable misleadingly named `value`. Clean it up so the code reads clearly, with no change to menu behavior.

In getPopupMenu, the classifier takes the superclass popup and appends two entries, "New realization" and "implements Interface". Before doing so it declares `Object menu = null` under a "Creating menu" comment. Nothing in this method reads that variable, so it is dead code and probably a leftover from an earlier approach. The reused JMenuItem local is called `value`, which suggests a data value rather than a menu entry and makes the listener wiring harder to follow.

I will delete the unused declaration and its comment, and rename `value` to `item` wherever it appears in this method. I keep reusing one variable for both entries instead of giving each its own local, so the change stays small. The labels, their order, the listeners (the first still does nothing) and the returned menu are unchanged. No other file needs edits. If tests exist, one should confirm that the popup still ends with the two entries under the same labels.